When a purchase order is accepted, EsperarCompraActivity saves the order details to preferences and hands them to EsperandoTaxiActivity. Orders now carry a registration time, but purchases never send one. The waiting screen and later reads of the saved order can find that key missing or holding a stale value from an earlier order. Purchases should always provide this field, empty, like the other fields a purchase does not have.

Once a purchase is accepted, this handler writes each order field through editor1 and repeats the same values in the bundle for EsperandoTaxiActivity. Some fields a purchase never has, such as PedidoCodigoSeguimiento, the three destination fields, and the price, currency and unit type for price type "1". Those are always written as empty strings. The new registration time, PedidoTiempoCreacion, probably comes from other order flows, and a purchase has no value for it. If I skip it here, the preferences can keep whatever the last order stored. The bundle would also lack the key, so EsperandoTaxiActivity gets null and not "".

I'll follow the existing convention and write "" for PedidoTiempoCreacion in both the preferences and the bundle, next to the PedidoTiempo fields. I'll also update the comment that lists the empty fields so it names the registration time. I'm not computing a timestamp, because a purchase has no creation time to report, and every other missing field is handled as empty. I still need to check that the readers in EsperandoTaxiActivity treat "" as "no time" and don't try to parse it. A test should check that after a purchase is accepted, both the saved preferences and the intent extras hold an empty PedidoTiempoCreacion, even when an earlier order left a value behind.